When the splash screen is dismissed with Back before the menu appears, the game still pops up the menu a few seconds later, pulling the user back into the app after they chose to leave. The menu should open only when the splash is still in use. Once the splash is finishing, it should no longer open the menu, and the background ticking should stop instead of running on.

Right now the splash starts a background runnable that loops i from 0 to 30. On each pass it calls doFakeWork, which sleeps about 600 ms, then posts a runnable to linear. When the posted value is 5, that runnable starts GaneshMenu, roughly 3600 ms in. onKeyDown for Back goes home and finishes the activity, but nothing checks that state. So if Back comes before tick 5, the menu still opens, and the loop keeps sleeping and posting no-op runnables up to i of 30.

I want to check isFinishing() in two places. The loop condition stops the thread once the activity is finishing. The value==5 check inside the posted runnable catches a tick that was queued just before Back was handled, so a race between the worker and the UI thread cannot still open the menu. Checking only in the loop would miss that queued post. The class and onKeyDown Javadoc need updating to say this. A Robolectric test should press Back before tick 5, advance the loopers past 3600 ms, and assert that no GaneshMenu start is recorded. It should also confirm the menu still opens when Back is not pressed.